The reduce helpers in ChangeReducer (reduceChanges, reduceLatest, reduceLatestByKey, reduceLatestByKeyNoVersion) take their values as a raw Iterable. Each one then casts it to Iterable<Text> inside its loop and hides the resulting compiler warnings with @SuppressWarnings annotations. This hides type mistakes from the compiler, adds noise, and fits poorly with the rest of the MapReduce code, which is moving away from raw types and needless casts. The helpers should state plainly that they take Text values, with no unchecked casts and no suppressed warnings. What they do at runtime must not change.

At present each of the four reduce helpers declares its values parameter as a raw Iterable, with @SuppressWarnings("rawtypes") on the parameter. Each loop then iterates over (Iterable<Text>) values, which is an unchecked cast, so every method also carries @SuppressWarnings("unchecked"). Inside the loops the elements are used only as Text: val.toString() feeds Run.splitRecord. So the real contract is already Iterable<Text>. The raw type just moves the point where a wrong element type would fail to runtime and turns the warnings off so nobody sees it.

I plan to declare the parameter as Iterable<Text> in all four methods, drop both suppressions, and loop over values directly. I could keep the raw parameter and narrow the cast, or take Iterable<? extends Text>. The first keeps the unchecked warning. The second adds generality no caller probably needs, since the reducers that call these helpers are most likely typed Reducer<Text, Text, ...> already, as CompareReducer is. I will leave Reducer.Context raw. Parameterising it would spread into the callers and into how context.write is typed, and that is beyond this cleanup.

Callers are the main thing left to check. Whoever invokes reduceChanges and the other helpers has to pass an Iterable<Text>. If any caller still holds a raw Iterable, it will now get an unchecked-conversion warning at the call site, or fail to compile if it passes something else, so each call site needs a look. The same cleanup is under way across the related classes: redundant Context casts in the ORC and Parquet mappers, a redundant StructObjectInspector cast in OrcRowMapper, and typed Lists in CompareReducer. I should keep this file consistent with those.

Nothing about behaviour should change. The loop bodies, the HashMap-based latest-per-pkey logic, and the unspecified output order noted in reduceLatest all stay as they are. A test should feed a fixed Iterable<Text> of records through each helper with a stub context and a captured output sink. It should check that the emitted records match what the current code produces, comparing reduceLatest output as a set because its order is unspecified. A clean compile with no warnings from these methods is the other thing to confirm.